When the system search launches the map app in a fresh process, for example from the search box while the app isn't running, the query is lost. It neither lands in the search history nor gets geocoded. That start should save and look up the query the same way an in-app search does.

In DorveRioActivity.onCreate, handleIntent(getIntent()) runs right after the preferences are set up. That is before initLogin, initMarkers, initSearch, initMap and initOverlays. In a new process nothing those init calls prepare exists yet, so an ACTION_SEARCH intent gets handled too early. Global.SEARCH_HISTORY is probably still null at that point, and the map isn't ready either, so the query can be neither saved nor geocoded. The simplest fix is to call handleIntent last in onCreate, after every init step. I prefer that to guarding each use inside the search handling. While I'm in onCreate, I'll also unregister the shared-preference listener in onDestroy, because onCreate registers it.

The test should reproduce a cold start. It sets Global.SEARCH_HISTORY to null, then builds the activity directly with an ACTION_SEARCH intent carrying the query "Nowhere". After settling, it checks that exactly one suggestion has been stored and that the geocode ran far enough to show the "No results" dialog.